After the NDK archive is extracted, hard-link entries come out broken: they point at the raw link name from the tarball and not at the extracted file inside the target directory. The downloaded archive also stays on disk after install. Hard links should resolve correctly, and the archive should be removed.

Right now, when a tar entry is a hard link, the code checks with requireInside that resolveLink(targetDirectory, entry.getLinkName()) stays under targetDirectory. Then it calls link with the bare entry.getLinkName(). That name is relative to the archive root, not to the process's working directory, so the link call probably looks for the wrong source path and fails or links to the wrong thing. The fix is to pass the path that resolveLink already computed, the same one I just validated, into link. That also makes the checked path and the linked path the same. Symlinks keep using the raw link name, because a symlink target is read relative to the link itself, so that branch stays as it is.

In onPostExecute, the delete uses "data/data/aidepro.top/files/ndk.tar.gz" with no leading slash. That is a relative path, so it probably never hits the real file. Adding the leading slash makes it absolute. A test should extract an archive with a hard-link entry and check that the linked file exists and has the source's contents.